The Kakao login callback talks to the Kakao SDK through short, unclear type and method names (b_2, c_2, com.kakao.b.b.a, a/b overloads). Nobody can tell which overload is "session closed" and which is "failure", and the code does not line up with the SDK's documented API. I want the callback, and the listener contract screens implement, written against the SDK's public names: onKakaoLoginFailed takes a KakaoException and onKakaoUserLoaded takes a MeV2Response. Login behaviour stays the same, but the code becomes readable and maintainable.

Today KakaoLoginCallback implements SessionCallback. When the session opens it calls b_2.a().a(...) with an anonymous com.kakao.usermgmt.b.b. That object has three methods: b(c_2), a(c_2) and a(com.kakao.usermgmt.response.a). Elsewhere, FirstActivity logs "onSessionClosed" from b(c_2) and "failed to get user info" from a(c_2). So the mapping is b → onSessionClosed, a(error) → onFailure and a(result) → onSuccess. In this class both error paths wrap errorResult.toString() in a com.kakao.b.b.a and pass it to onKakaoLoginFailed. onSessionOpenFailed forwards its exception unchanged.

I'll make the class implement ISessionCallback and call UserManagement.getInstance().me with a MeV2ResponseCallback. The mapping above carries over to onSessionClosed, onFailure and onSuccess, and ErrorResult, MeV2Response and KakaoException replace the opaque types. Both error paths keep wrapping the ErrorResult text in an exception. That way the listener still gets a single failure type, the same one onSessionOpenFailed already delivers. I considered passing ErrorResult straight through, but that would split the listener into two failure shapes for no gain.

The listener signature changes, so every implementer has to follow. ExternalWebViewActivity gets the new parameter types and uses Session.getCurrentSession().clearCallbacks()/addCallback instead of n.f().m()/a(...). FirstActivity gets the same renames in its own me() call and scope request. The tests that seed an account through n.setDeviceAccount move to Session.setDeviceAccount with MeV2Response and UserAccount, and I should check for any other implementers. The tests should pin down that an opened session reaches onKakaoUserLoaded with the seeded account. That covers the ExternalWebViewActivity logout flow and the FirstActivity scope request. Ideally they also show that the closed and failure paths surface as onKakaoLoginFailed carrying the ErrorResult text.